The dialogs fetch resource strings and colors through two different helper objects, CommonUtils and CommonUtilsHelper, used inconsistently from screen to screen. They should all go through the one consolidated utility, so resource lookups have a single entry point and the duplicate helpers can be retired.

Today the video earn dialog builds its reward text by formatting CommonUtilsHelper.getString(R.string.video_reward_format) with the amount. Other dialogs do the same kind of lookup through CommonUtils or CommonUtilsHelper, which also supply getColor and coinToYuan. The lookups are being gathered into JsonUtils, so every caller has to move to that object. Otherwise the old helpers cannot be removed, and the call sites stay split between two names for the same work.

In this dialog the change is small. I swap the import and the single getString call to JsonUtils and keep the format string, the amount argument, setCancelable(false) and the receive-button behaviour as they are. JsonUtils has to expose getString, and for other callers getColor and coinToYuan, with the same signatures and results. I still need to check that. A quick check should confirm the dialog still shows the formatted reward amount, and the build should show that no references to the old helpers remain.